The instructor detail interactor still force-casts `baseResponse.data` to a specific DTO type in every response mapping: the instructor profile, member suitability, course demand, demand cancellation and private lesson info. The responses are now typed, so these casts are redundant noise. They also hide type mismatches until runtime instead of letting the compiler catch them. Please drop the casts and their now-unused DTO imports so each mapping reads the response data directly, with the same domain objects produced as before.

Each call in this interactor chains `.mapResult()` and then a `.map { baseResponse -> ... }`, which pulls `baseResponse.data` out with an explicit cast. The casts go to `InstructorProfileDto`, `CheckMemberSuitabilityDto`, `DemandCourseRequestDto`, `CancelDemandCourseRequestDto` and `PrivateLessonInfoDto`. Those casts are the only reason the file imports those DTOs. I infer the service methods and `mapResult` now carry the concrete data type through generics, so `data` is probably already statically the right DTO. That makes the `as` a no-op at compile time and a latent crash at runtime if the types ever drift. I still need to confirm this against the service interface and `mapResult`'s signature before relying on it.

The simplest fix is to delete each cast and keep the body unchanged. The field accesses such as `data.isBalanceInsufficient`, `data.hasOpenRequest` and `data.status`, and the `instructorProfileMapper.deserialize` call, will then type-check against the inferred DTO. I am deliberately not swapping the casts for safe casts (`as?`) or explicit type parameters on `.map`. A safe cast would add a nullable branch to handle. Explicit type arguments would just restate what inference already gives. If `data` turns out to be nullable in the base response type, the compiler will flag the property accesses and I will have to decide on handling there. That is worth watching, since the cast currently masks it.

The five DTO imports become unused and should go. The domain imports and `PrivateLessonRequest` stay, because they are still referenced. No other file needs to change if the generics are already in place.

For tests, I would pin down the existing mapping behaviour with typed fake responses. The course demand object should come out with fields copied one to one. The private lesson info should keep its single-space name join and empty-string email fallback. This confirms nothing changed semantically.